The comments in the monster-joining handler are labelled "Step 1:" and "Step 2:". That numbering adds nothing and will drift out of order as the handler grows. The comments should keep their wording without the step labels, and behaviour should not change.

In onEntityJoinWorld, when the entity is a Monster, the handler does two things. First it copies the target goals out of mob.f_21346_ and removes any goal that targets Player. Then it adds a HurtByTargetGoal at priority 1 so the mob can still fight back. The two comments that introduce these blocks start with "Step 1:" and "Step 2:". The numbering tells a reader nothing the code order does not already show. It would also go stale if another block were inserted between them. I am dropping only those prefixes and keeping the rest of each sentence.

The comment about iterating over a copy stays as it is, because it explains a real constraint. No logic, goal priority or event wiring changes, so nothing else in the file needs editing. Since the edit touches comments only, a test would only need to confirm that monsters still lose their player-targeting goals and still retaliate when hurt.